The social connect controller is hard to read and maintain. Its event handlers carry an annotation with an unclear name instead of the event bus's own subscribe annotation, which other screens are also moving to. The Google+ accounts-permission flow is typed with short, unclear class names, so nobody can tell that it combines a rationale dialog, a "never ask again" snackbar and a grant callback. I want the handlers marked with the standard subscribe annotation and the permission objects named by their real permission-library types. Behaviour must stay exactly the same: same events handled, same dialog texts, same snackbar, same callback.

Today SocialConnectController registers with EventBus2 and unregisters in its teardown. Its handlers are onAccountLoginUnbindEvent, onAccountBindLoginResponseEvent, onUserLoginResponse, onUserDigitsLoginNotFound, onFacebookSessionOpenedEvent, onGplusTokenReadyEvent and onGplusConnectCancelledEvent. Each is marked @gen, a name that says nothing about what it does. In the Google+ branch, when cyk.a() reports that the accounts permission is missing, the code builds three objects typed cze, czi and czd. The first comes from a builder with two string resources, the second from PermissionSnackbars.buildPermissionSnackbar over the content view, and the third wraps both with a FacebookPermissionCallback. That wrapper is then handed to cyk.a with "android.permission.GET_ACCOUNTS".

The problem is legibility, and probably correctness of registration too. Otto finds handler methods by its own Subscribe annotation. If EventBus2 is backed by Otto, a handler marked with anything else would probably not be picked up, so I should confirm what @gen resolves to. Several other presenters are switching from unnamed.Subscribe to com.squareup.otto.Subscribe at the same time, so the project is settling on Otto's annotation. This class should follow, and I import com.squareup.otto.Subscribe here.

For the permission objects, what they actually are is Dexter's single-permission listeners. The dialog is a DialogOnDeniedPermissionListener built through its Builder. The snackbar is a SnackbarOnDeniedPermissionListener. The wrapper is a CompositePermissionListener that fans the result out to the dialog, the snackbar and the grant callback. I type the locals with those classes and import them. I considered leaving the short local types and only adding comments. But comments drift, and the real types let the compiler check that the builder and PermissionSnackbars return what I claim. I leave the builder's chained calls (.a with 2131297208, .b with 2131296432, then .a()) and the cyk calls as they are. Renaming those methods is a wider change touching the permission helper's callers, and nothing here needs it.

The edge cases are type compatibility. PermissionSnackbars.buildPermissionSnackbar must really return a SnackbarOnDeniedPermissionListener, or a subtype, and that needs a look. DialogOnDeniedPermissionListener.Builder.a(activity) must return that builder. FacebookPermissionCallback must implement Dexter's single permission listener so the composite constructor accepts it. If any of these differ, the assignment won't compile, and I'll learn that rather than ship a mismatch. Behaviour in the branch must not move. The gplusRequested flag is still set before the permission check, the same grant handler still calls connectGplus with the same doBind, and the request still only fires when the permission is missing.

Beyond this class, any other code that declares handlers with @gen, or refers to the short permission types, should get the same treatment. Those places still need a search. The Subscribe import switch in the other presenters is part of the same sweep. Once nothing uses the old annotation, it may be removable, but I'll check for remaining uses first.

A test should register a SocialConnectController on the bus, post each of the seven event types, and assert the matching handler runs. For example, a GplusConnectCancelledEvent should clear the Google+ pending flag in the account store, and a UserDigitsLoginNotFoundEvent should reach DigitsEventController.onLoginNotFound. It should also check that nothing runs after unregistering. For the permission path, with the check reporting no permission, the test should assert that the request targets GET_ACCOUNTS with a composite holding the dialog, the snackbar and the callback. A grant should then lead back into connectGplus with the original doBind.